The radio screen test and the app runner each hand-build the same Robolectric setup before the radio screen can work: they register a playable radio stream with the shadow media player and make binding to the radio service return that service's binder. Both copies have to be kept in step. This setup should live in one shared place that both callers use, so the two cannot drift apart.

Right now RadioScreenTest's test takes the application from RuntimeEnvironment and builds a RadioService with Robolectric.buildService. It passes the service's onBind binder to setComponentNameAndServiceForBindService, and it adds MediaInfo for the radio_stream_url string so ShadowMediaPlayer will play it. AppRun repeats the same steps with fully qualified names. The duplication exists because Robolectric does not bind services or play streams unless it is told to. Every caller that reaches the radio screen has to fake what the system and the device would provide.

I'll move this into AppDriver, which already holds the shared start helpers, as a static method that does the setup and returns the service. The test still needs the service instance for its assertions, so the helper has to return it. AppRun can ignore the return value. In the helper I register the media info before building and binding the service. I don't think the order matters, but both must happen before the activity starts and binds. After the move, the test no longer needs its ComponentName, Intent, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The test's assertions stay the same, so it passing unchanged pins down that the helper reproduces the old setup.